On Android 14 and newer, activity open and close animations play backwards. Opening a screen shows the closing animation, and going back shows the opening one. Each transition should use the animation meant for it, as it already does on older Android versions.

On API 34 and above, overrideOpenTransition calls overrideActivityTransition with Activity.OVERRIDE_TRANSITION_CLOSE, and overrideCloseTransition calls it with OVERRIDE_TRANSITION_OPEN. The two constants are swapped. The framework therefore registers the open animations (AnimResources.openEnter/openExit) for the close transition and the close animations for the open transition, so each one plays on the wrong navigation. Below API 34 the else branch uses overridePendingTransition, which applies to whatever transition comes next, so those devices behave correctly. That explains why the bug only shows up on newer devices.

The fix is to pass OVERRIDE_TRANSITION_OPEN in the open helper and OVERRIDE_TRANSITION_CLOSE in the close helper. Swapping the animation resources at the call sites would only hide the mislabeled constants, and it would break the pre-34 path. The call sites probably don't need changes, but I still need to check whether any of them were tuned to work around the inverted behavior. A useful test runs on API 34 or higher and checks that each helper requests the matching transition type with its default animations.